Many methods on the main screen's `MainView` interface have names that do not match what they do. `getHost()` actually returns the tutorial tooltip helper, so calls like `getHost().createBrowserDownloadTooltip` are misleading. The interface methods should be named for their real behaviour, so callers can tell what they invoke.

In the browser toolbar, the download tooltip is shown only when the active tab lacks SSL, the "browser_download_fab_clicked" task is not done, and no tooltip is already showing. It is built through `controller.getHost().getHost()`. The outer `getHost()` returns the controller's host. The inner one is `MainView.getHost()`, which returns a `TutorialTooltips`. Because "host" means two unrelated things in one call chain, it is easy to misread. Renaming only that one method would leave the rest of `MainView` just as confusing: `scrollToTop`, `hasItem` and `setLoading` also describe something other than what they do. So I am renaming the whole interface in one pass, and `getHost()` becomes `getTutorialTooltips()`.

This file needs only the single call-site update. The outer `controller.getHost()` and the guard conditions stay as they are. Every other caller needs the same update, including `SelectionFragment`, the nav drawer, the feed view and the search view. The implementing activity probably needs a look as well. Since this is a pure rename, the compiler finds any call site I miss. A test should check that the download tooltip still appears under the same conditions.